The shimmer placeholder for the user profile screen is hard to read. The modifier that each ShimmerRow hands to its content lambda is bound to opaque names like w1, w2 and w3. A reader has to go look at ShimmerRow to learn that this value is the shimmer modifier that every placeholder block builds on. The legacy profile shimmer and the order payment shimmer object have the same cryptic-name problem. Please give these bindings descriptive names so the placeholder layouts read clearly. The rendered placeholders must not change at all.

The profile shimmer is a singleton function object over LazyListScope. It emits one item holding a Column with three ShimmerRow blocks: the user header, the loyalty level row and a final row. Each ShimmerRow passes a modifier into its trailing lambda. The code binds that modifier as w1, w2 and w3, then chains size, clip, padding, align, weight and similar calls onto it for every Spacer or Column inside. The numbered names say nothing about what the value is. They also suggest the three are different kinds of thing, when each is simply the shimmer modifier for its own row.

Since every lambda gets the same kind of value, I'll use one name for all of them: shimmerModifier. Each lambda parameter is scoped to its own block, so reusing the name causes no shadowing between rows. The header Column sits inside the first lambda, and the level and final rows are siblings of it, not nested in it. I considered keeping a row-specific suffix such as headerModifier or levelModifier. That adds words without adding meaning, and a uniform name makes the three blocks easier to compare.

This is a pure rename. Every use of w1, w2 and w3 has to move over, including the Spacers that add align(Alignment.Top), align(Alignment.CenterVertically) or weight(1f). A missed reference would fail to compile, so any slip shows up at build time rather than at runtime. The chained calls stay as they are, in the same order, so each Spacer keeps its size and alignment. So does the 116dp block that sets the level row height, and so does the one weighted Spacer that paints shimmerBrush() itself. The isAnimated arguments are untouched, and so is the fact that the last ShimmerRow leaves isAnimated at its default.

The legacy profile shimmer has a similar structure and the same w1/w2 bindings, so it gets the same rename to stay consistent. The order payment shimmer object names its LazyListScope parameter lc. Renaming that to something readable, such as lazyColumn, fits the same intent. An override may rename its parameter, and callers invoke the object positionally as a function type, so that change is safe too. Other shimmer files in the project may use similar short names and should probably get a look, but that is outside this task.

Behaviour does not change, so no new logic needs testing. The useful check is that the project compiles and that any existing screenshot or preview tests for these shimmer layouts still match exactly. Matching output would confirm that no modifier chain was altered along with the name.